The logout test in SwitchAccountTest waits for the IM user to become "10002" itself before running. That makes it depend on a hard-coded id and on how login was done elsewhere. The shared login helper should instead leave the IM session ready for the logged-in user, so every test starts from a known state.

Right now logoutFinishesScreensLogsImOutAndShowsLogin begins by idling until EMClient's current user equals the literal "10002", with a 5000 ms bound. Only then does it open SettingActivity and click logout. The helper that logs a user in idles until its done flag is set, and then it returns. The IM login that follows the app login is probably asynchronous, so when the helper returns the IM session may not be up yet. This test patches that locally with a hard-coded id. Other tests that use the same helper get no such guarantee, and the literal breaks as soon as the fixture account changes.

I'd rather have the helper wait as its last step, calling TestBackend.awaitIm with UserManager.getInstance().getUserId(). That way the wait follows whoever actually logged in, and the local idle can be dropped. awaitIm is part of this same work in TestBackend and still needs writing. It should bound its wait the way idleUntil does, and it should fail clearly if the IM user never matches. The logout test should still prove that IM ends up logged out after the confirm button is clicked.